Creating and updating messages is broken: a new message gets its read flag and its last-updated time mixed up, and updating a message sets a property that no longer matches the message model. New messages should start marked read, with creation and update times equal, and later updates should move only the update time.

In the builder that makes a new MessageItem, the named arguments are crossed. It passes false to dateUpdate and the Calendar to isRead. That cannot type-check, so the build probably fails here. The update path copies the stored message with timestamp = timestamp, but the model's update time is now dateUpdate, so that call is wrong too. The comment above the builder still talks about "timestamp" and needs to match the field name. I'll pass isRead = true, since messages created through this helper are probably the user's own and should not count as unread. Both dateUpdate and date get the same Calendar. In the update path, dateUpdate takes the incoming timestamp and date is left alone, so the creation time is kept.

Other callers that still use timestamp on MessageItem, along with any mappers or persistence code, still need a look. Tests should check three things. A freshly built message has isRead true and dateUpdate equal to date. After an update, dateUpdate equals the new timestamp and date is unchanged. The messageType and dataContent are replaced as given.